The Wi-Fi callbacks on ServerAndWifiListener are named onWifiConnected2 and onWifiDisconnected2. The log messages already say onWifiConnected() and onWifiDisconnected(), and the trailing "2" means nothing to implementers. They should be renamed to the plain names everywhere, so the listener API reads clearly and consistently.

AsyncListenerForwarder implements ServerAndWifiListener. It turns each Wi-Fi callback into a handler message: what 10 for connect and 12 for disconnect. The handler then calls the same-named method on owner.target. The "2" suffix sits on the interface, so it has spread into every implementer and caller. Given the clash with the logged names, the suffix is most likely leftover noise. Keeping the old names as deprecated aliases would just keep two parallel entry points on an interface that every listener has to implement. A straight rename is cleaner.

Because it is an interface rename, I have to update every site in one go or the build breaks. That means the interface itself, this forwarder (both the overrides and the dispatch in the handler), ListenerBroadcaster's loop, BrowseFragment, the calls in UpnpServiceManager's start2/stop2, and the listener in CoreServicesTest. I'll keep the message codes 10 and 12 as they are, so forwarding behaviour stays identical. The test should still pin down that a connect and a disconnect reach the listener as "on" and "off".